The IKEv2 remote access panel decides whether to show the certificate trust point "retrieving" dialog from the device's remote-access support flag, not from whether trust points have been loaded. Its server-type value also reads the wrong group reference. Both should match the other certificate and wizard screens.

Right now `onOpen` shows `CertTrustPoints.showRetrievingDialog()` whenever `getFeatures().isRemoteAccessSupported()` is false. That flag says nothing about whether trust points are still being fetched. So the dialog can appear when the data is already there, or be skipped while it is still loading. `CtlFilePanel2` is being moved to test `getTrustpointRegistry().getBulkMode()` for the same purpose. I am using that same check here so every panel behaves the same way before `super.onOpen()`. The comment above the check still talks about remote access support, so it needs a look.

The nested property that reports the authentication server type resolves `getServerGroupRef().lookup("")`. The new wizard summary page gets the `AuthenticationServerGroup` through `getGeneralAttributes().getAuthServerGroups().lookup("")`. I am switching to that path so the panel and the summary agree. The cast and `getServerType()` stay as they are. If the lookup returns null, the call would probably fail. That case still needs checking.

Tests should cover three things:
- The dialog appears when bulk mode is off.
- The dialog does not appear when bulk mode is on.
- The reported server type comes from the auth server groups.